Lint flags the explicit casts on findViewById results in QuotesActivity, and in the other screens, as redundant. They add noise and hide real warnings. I want these redundant casts cleaned up across the activities, with no change in behavior, so the code reads cleanly and lint output stays useful.

QuotesActivity casts findViewById results to ListView for the list and to TextView for the quote and reference fields in the adapter's ViewHolder. This probably dates from an older API level, when findViewById returned a plain View. The generic version infers the target type from the assignment, so these casts do nothing. Dropping them is the minimal fix. Suppressing the lint check would hide future genuine warnings. Nothing else in the screen needs to change. The casts on getSystemService and LayoutInflater stay, because those calls still return Object.

The same cleanup applies in the sibling activities. There I also drop the View cast in isViewFromObject, since comparing references directly is identical. One edge case: a declared field type that doesn't match the layout would still fail at runtime with a ClassCastException, as it does now. There is no new logic, so a build plus a quick run of the quotes list to confirm the items still render is enough.